The creator sub-app's UI tests tap views with performClick. That fires a view's listener even when the view is hidden, covered or off screen, so a test can pass on a path no user could take. I want the goods-detail test to tap every control the way a finger would: the buy, use, share, camera, poster-save and home buttons. It should also check one piece of layout state. The floating switcher hides while the goods detail page is open, and it must be visible again once the user goes back to the home tab. Otherwise the user loses the way to switch tabs.

Today the goods-detail test opens the creator, taps the goods row and waits for the detail text. It then drives tvBuy, clUse, tvShare, ivCamera, the poster dialog's btnSave and ivHome through performClick. None of those calls proves the control was drawn and reachable. The test ends by checking that the detail fragment is gone and that CkHomeFragment is visible. It says nothing about the floating switcher (R.id.tv_float), which is meant to stay hidden while the detail shows. If that view stayed hidden after returning home, the test would still pass.

I am moving every tap to the shared press helper that the other creator tests now use. That helper should refuse views that are not actually shown, so a hidden or detached control makes the test fail instead of quietly succeeding. That is better than adding isShown asserts next to each performClick, because the check lives in one place and the tests stay short. I also add one final assertion that ck.findViewById(R.id.tv_float).isShown() once we are back home. For that the test needs the app's R class, imported from com.fujiapay.a; the package name is unclear to me, but that is where R.id.tv_float resolves.

There are timing edge cases. The camera button accepts one tap per 2 s, so the Thread.sleep(2100) has to stay between the two camera presses; the first press should still produce the storage-permission toast. The share dialog and the poster dialog appear asynchronously, so the existing waits stay in place. The buy and use buttons must stay inert: started() stays null and the detail remains visible. What the test must pin down is that every control is reachable through a real tap, and that the switcher is shown again after ivHome. CkMyTest presses the same switcher to go back from the My tab, which probably depends on the same visibility being restored correctly.